The lessons tests leave two gaps. The "Other languages" popup test only checks that the German sentence plays, even though the popup also offers French, so a broken French speaker button would go unnoticed. The flash card test checks the card text but never checks that the "Next" button's label fits inside the button, so a clipped or wrapped label on the card screen would pass. I want the popup test to play French as well as German, and the flash card test to assert that "Next" fits inside the button as it is really drawn.

In the lessons test class, the popup test serves the audio URLs and puts only the German file sound/DE0002.mp3. It opens the popup from the word list, checks that "1 [one]", DE and FR appear, and presses Next to reach "People". It then taps the first flag on the latest dialog and checks "Personen". French appears in the assertions but is never played. I will also put sound/FR0002.mp3. After Next I will press the second speaker button and assert that appFile("FR", "0002.mp3") was played.

There is probably no unique visible text to tap for that button. So I rely on the Phone helper's "tap:#NAME" step, which finds a visible view by its R.id name, and tap #button_mic_2. The Phone helper's header comment now documents that step, together with tapping a spinner item that shows the text.

The flash card test currently checks the card text and the sound it plays, but not the "Next" button's label. To catch a clipped "Next" label, I take R.id.next_button from the activity as a TextView. I compare getPaint().measureText("Next") with the button width minus getTotalPaddingLeft() and getTotalPaddingRight(). The comparison is less-than-or-equal, so a label that exactly fills the space still passes. Robolectric's default graphics do not measure text the way the device draws it, so a width check there would prove little. I therefore mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Switching the whole class would slow the other tests and change their behaviour for no gain.

The measurement happens right after "Show the text and transliteration", once layout has run, so getWidth() is not zero. The test should fail if the label is wider than the space inside the button's padding.